The terminal screen doesn't handle a broken Bluetooth link well. When sending fails, the shared socket reference is dropped but the socket itself stays open. If the streams can't be opened at all, the screen still acts as though it is connected, and the reader thread keeps going with no input stream. Separately, an interstitial ad that fails to show is kept, and no fresh ad is requested. Broken connections should be cleaned up and reported as disconnected, and a failed ad should be replaced.

ConnectionThread's constructor opens both streams inside a try. Its IOException catch is empty, so any stream that didn't open stays null, yet HomePageActivity.bluetoothSocket still points at the dead socket. Other screens keep treating the device as connected. run() then reads from a possibly null inputStream inside its loop, which is probably an NPE or a tight failing loop. I'll clear the shared socket in that catch. I'll also return early from run() when inputStream is null, so the thread ends quietly. Send, as the comment notes, shouldn't be reached once the socket is cleared. I'll update that constructor comment too.

In send's failure path, the socket reference is nulled without closing the socket, and after that nothing can reach it to close it. I'll close it first and ignore the IOException, matching what the dimmer screen and ConnectBluetooth now do. That one-line approach is enough, so I don't need a shared helper here. One open edge case is whether send can ever run with the shared socket already null. The guard comment relies on that not happening, so a null check there still needs a look.

For the ad, onAdFailedToShowFullScreenContent should null interstitialAd and call loadInterstitialAd before it navigates, as the other pages do.

Tests should check three things. A failed stream open leaves bluetoothSocket null. A failed write closes the socket and nulls it. run exits cleanly when there is no input stream.